In TabLert's onActivityResult, a cancelled gallery pick, camera photo or crop is detected by comparing resultCode against the bare literal 0. A comment has to explain that 0 means cancelled. Other screens compare against the same literal. Cancellation should be checked against the named Android result constant, so the code says what it means without a comment.

Right now onActivityResult calls super, then returns early when resultCode equals 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. A cancelled pick, photo or crop therefore leaves the current image untouched. The value is correct, but the reader has to trust the comment. TabU's switch and EditProfile's early return use the same literal, so I am replacing it with the constant in all three places. In this fragment that means importing android.app.Activity and comparing against Activity.RESULT_CANCELED. EditProfile is an activity, so it can use RESULT_CANCELED directly.

Behaviour must not change. RESULT_CANCELED is 0, so the early return fires in exactly the same cases. I am leaving the local PICK_FROM_GALLERY, PICK_FROM_CAMERA and CROP_FROM_CAMERA values (78, 77, 79) here as they are. A test should confirm two things: a cancelled result leaves the image unchanged, and RESULT_OK still reaches the request-code handling.